The ring progress drawable and its animator listeners are full of small noise that makes them harder to read. Every overridden method carries a trailing comment naming the interface or base class it comes from, which @Override already says. In both start() and stop(), the ring is already held in a local, yet the code fetches it again into a second local before zeroing the trim and rotation fields. I want this cleaned up so the lifecycle methods read plainly. Nothing about drawing, animation timing or state resets should change.

Today draw, getAlpha, getOpacity, setAlpha, setColorFilter, isRunning, start and stop in RingProgressDrawable each carry a trailing comment naming android.graphics.drawable.Drawable or Animatable. The listener classes do the same with the animator listener interfaces. The annotation and the class declaration already say where each method comes from, so the comments repeat that and push the real comments aside. I am dropping them and keeping @Override itself, since it still guards against signature drift.

The more substantive untidiness is in start() and stop(). Both hold the ring in ringVar, call setColorIndex(0) on it, then read this.ring again into ringVar2. Through ringVar2 they zero startTrimPrevious, endTrimPrevious, rotationPrevious, startTrim, endTrim and rotation. Two names for one object make a reader wonder whether they could ever differ. I need to confirm that ringVar was assigned from this.ring and that nothing between that assignment and the reset reassigns the field. If both hold, the second local is pure duplication, and I can write the six resets straight through ringVar.

I considered pulling the six zeroing statements into a helper on Ring, since start and stop share them word for word. I am holding back for now. The aim here is a behaviour-neutral tidy, and a new method widens the surface a reviewer has to check. It can come later if the reset grows or gets a third caller. I also keep the literal -3 in getOpacity and the 1332L duration as they are, with their explanatory comments. Changing those is a separate decision.

The edge cases sit in start(). There is an early return when an arc is still visible and the shorter pass runs, and the reset path only runs otherwise. Both paths have to keep their order. In start() the color index is set, the fields are zeroed, the duration is set to 1332 ms, and the animator starts. In stop() the animator is cancelled, showArrow is cleared when set, the color index is reset, the fields are zeroed, and the drawable invalidates. Renaming the receiver changes none of this, provided ringVar really is this.ring at that point.

A test should pin down the reset contract. After stop(), every trim and rotation field, including the previous ones, reads 0, the color index is 0, and isRunning() is false. After start() from a clean state, the same fields are 0 and the animator runs with a 1332 ms duration. The listener cleanup needs no test beyond compiling. Other files in the project probably carry the same kind of comment and may need the same pass.